The SDK's encrypted response type is hard to work with. Its two fields are called `o` and `t`, and nothing about those names says which is the ciphertext and which is the key material passed to decryption. The SDK is also moving this type and the network-error toast helper out of their current `data` and `util` packages. Every account subscriber (register, guest login, mobile login, password change, verify code, login) should use the clearer, relocated classes, so the SDK builds against one consistent set of names. Login and registration must behave exactly as they do now.

`AccountRegisterSubscriber.onNext` does an unchecked cast of the incoming value to `XYCommonResp<EData>` and passes it to `handleRegisterResult`. On success, that method takes `resp.result` and calls `CryptoUtils.decrypt(edata.o, "YOUR_AES_KEY", edata.t)`. If decryption throws, it only prints the stack trace, so `d` stays null. The failure path re-enables `switchLayout`, hides `loadingLayout` and calls `ToastHelper.showNetworkError`. None of that logic needs to change. Only the names it depends on are changing: the payload class is relocated with readable field names, and the toast helper moves too.

I'll switch the imports and the generic type to the relocated classes. In the decrypt call, `o` becomes `data` and `t` becomes `key`, keeping the same argument positions. The guest, mobile, mobile-pass, password-change and login subscribers need the same edit.

I could keep `EData` as a deprecated alias so callers migrate gradually. But two payload types for the same response would let subscribers drift apart, and the unchecked casts in `onNext` would hide any mismatch until runtime. A clean rename across all subscribers is simpler.

One thing still needs a look. If the payload is filled by Gson from JSON keyed `o` and `t`, renaming the fields would quietly leave them null unless the new class maps the old keys. A test should check two things. First, a register response whose payload decrypts correctly still yields the user info, with `data` and `key` reaching `CryptoUtils.decrypt` in the right order. Second, the error path still re-enables the layout and shows the network-error toast.